The seed search screen, like the shop search and demonstration-tracking screens, carries its own copy of the same screen plumbing. That copy sets up the custom header with a title and a back arrow, handles the home item, reports page start and end to umeng, and unbinds ButterKnife on destroy. The copies are nearly identical and can drift apart, so a fix to one screen gets missed in the others. I want these screens to share that behaviour from one place. Each screen should keep only its own layout, title and click handling, and nothing visible to users should change.

SeedSearchActivity extends AppCompatActivity and does the common work itself. Its private initActionBar() installs R.layout.header as the action bar's custom view and sets headerTitleTxt to R.string.hint_search_seed. It also makes headerBackImg call finish(). The class finishes on android.R.id.home in onOptionsItemSelected, calls MobclickAgent.onPageStart/onResume and onPageEnd/onPause using the simple class name, and unbinds ButterKnife in onDestroy. ShopSearchActivity and UserPublishActivity contain the same blocks. The only real difference is the title string.

The fix is an abstract base, HeaderActivity, extending AppCompatActivity. It holds initActionBar(int titleId) and the four lifecycle overrides. It also has an optional initLoading() for screens that show a ZLoadingDialog, which this screen does not use. I pass the title as a resource id rather than have subclasses override a title getter. UserPublishActivity picks its title from the isDetail extra, so it has to read the intent before the header is built. A plain parameter handles that case without any ordering trouble. The methods are package-private, which is enough because all these activities live in aykj.net.commerce.activities.

In SeedSearchActivity I change the superclass and replace the call with initActionBar(R.string.hint_search_seed). I delete the private initActionBar and the overridden callbacks, plus the imports that only they used: ActionBar, AppCompatActivity, MenuItem, ImageView, TextView and MobclickAgent. EditText, TextUtils, View and Intent stay, because the click handler and textOf still need them. The call order in onCreate stays the same: setContentView, then ButterKnife.bind, then the header. The base's onDestroy keeps the unbind, so the @Bind fields are still released.

There are edge cases to watch. getClass().getSimpleName() still resolves to the subclass, so umeng page names keep reading "SeedSearchActivity" rather than the base's name. Any further screens that copied this pattern are probably worth migrating the same way, but each needs a look first. A check should confirm four things. The seed screen shows the hint_search_seed title. The back arrow and home item both finish the screen. Umeng pause and resume are each reported once, not doubled. The production and manager search buttons still pass the trimmed field text on.